The record class for consolidated asset lines is full of casts that do nothing. Values that are already JSONArray or JSONObject get cast to those same types again, and lists that are already typed get cast back to their own type. These casts make the generated record code noisy and trip "redundant cast" warnings across the build. They also hide the casts that actually matter, such as the ones on pointer when it is tested with instanceof. I want every cast that does not change the type removed, with the behaviour and public signatures left exactly as they are.

The record currently wraps almost every JSON access in a cast to the type it already has. The getVariable1, addVariable1, setVariable1 and removeVariable1 methods all do (JSONArray)pointer.optJSONArray("Variable1"). The getInputter and getDateTime methods do the same for "inputter" and "dateTime". Their return statements cast Collections.unmodifiableList(_list) back to List<Variable1Class> or List<String>. In the parse and string-building code near the end, each optJSONArray call is cast to JSONArray again. The value passed to Variable1Class.parse and ComplexTypeHelper.parseArray is also cast, even though it is already a JSONArray.

The cause is simple. optJSONArray already returns JSONArray and optJSONObject already returns JSONObject. Collections.unmodifiableList on a List<T> returns List<T>. None of these casts changes the static type. None of them changes the runtime type either, so none can throw, and no generic information is recovered from them. The compiler marks them all redundant, and that is the noise I am after.

I will delete only the cast expressions and leave the surrounding code intact. The null checks after optJSONArray stay, and so do the lazy creation of the array in add and set and the early return in remove. I must keep the casts that do real work. That includes ((JSONArray)pointer).length() and ((JSONArray)pointer).optJSONObject(_k) in the complex-field loop, where pointer is probably declared as a broader type and narrowed after an instanceof check. The outer (JSONObject) on optJSONObject(_k) goes, but the inner (JSONArray) stays. I will also not touch the raw Iterator in getVariable1, because its elements still need a real cast to JSONObject. The comment there, which says each element must be a JSON object or the cast fails, stays true because that cast stays.

Other code could fix this more broadly, for example by adding @SuppressWarnings("all") as some generated getters already do, or by rewriting the accessors with generics. Suppression would only hide the warnings and leave the clutter. A rewrite would go beyond a pure cleanup. Removing each cast by hand keeps the change mechanical, easy to review and easy to show is behaviour-preserving.

There are edge cases to check. If a field is absent, optJSONArray returns null either way. A null passed through a cast was still null, so the null branches behave the same. Passing a null rptrarrVariable1 to Variable1Class.parse, or null arrays to ComplexTypeHelper.parseArray, gives those methods the same argument as before. Their overload resolution does not change, because the static type is JSONArray in both versions. I still need to confirm that ComplexTypeHelper.parseArray has no ambiguous overload that the cast was choosing. The same cleanup pattern applies in the sibling record and class files, such as the JSONObject cast in RecvPeriodClass.parse, the List casts in ReStatBalRecRecord, and the doubled (String[])(String[]) casts in the runtime classes. This file should be handled the same way.

For tests, I want to pin down that the output does not change. I need to round-trip a record with Variable1 entries and with multi-valued inputter and dateTime values through the parse and serialise paths and compare the delimited strings. I also need to check that getVariable1 and getInputter still return unmodifiable lists, so that add throws UnsupportedOperationException. I need to confirm that calling removeVariable1 on a record that has no Variable1 array stays a no-op. Finally, the build should report no new warnings or errors.